The two spring buttons, ImageSpringButton and LinerSpringButton, each carry their own copy of the delayed spring-back animation they post on release. We want that spring-back to come from one shared place. Both buttons should behave the same after release, and a future tweak should only need one edit.

CallbackRunner dispatches on type. Cases 3 and 4 cast target to ImageSpringButton or LinerSpringButton and call each class's static runnableInvoke. That is the delayed spring-back the button posts when released. Since each button owns its own runnableInvoke, the scale logic probably lives twice. My plan is to route both cases to a shared AnimationUtil.springScale taking the button, and to add a short comment saying what these cases are.

Outside this file, AnimationUtil needs a springScale that accepts both button types. Their common base type, probably a View, still needs a look. The old runnableInvoke bodies should move there, and then the duplicates go, if nothing else calls them. The casts stay as they are, so a mismatched type and target still throws, as the class doc says. A test should post a CallbackRunner with types 3 and 4 for each button and check it ends at the same resting scale as before. It should also check that a wrong target type still fails.